The `onError(code: Int, mag: String)` overrides in our presenters and fragments name the error-message parameter `mag`. That looks like a typo for "message" and makes the callbacks harder to read. Rename it to `msg` everywhere so the code reads clearly and consistently.

Both request callbacks in HomeFragmentPresenter override `onError(code: Int, mag: String)` and pass `mag` straight to `view?.onFailure`. The same misspelled name appears in CommonBannerPresenter, MeCenterPresenter, DocPresenter, OrderPresenter, ApponimentPresenter, MeFragment and HomeFragment. The base callback class probably declares the parameter with some name, so each override either copied it or drifted from it. Renaming only this file would leave the codebase inconsistent, so I'm renaming every override together. The base declaration itself still needs a look.

In Kotlin, renaming an override's parameter doesn't change dispatch. It matters only if a caller uses named arguments, and then only against the declared type's name, so I'll check for named-argument calls. HomeFragment calls `super.onError(code, mag)` positionally, which is fine. Behaviour stays identical: the same message still reaches `onFailure`, `applyOrderFailed`, `createOrderFailed` and the toast. A test only needs to confirm that the server message still propagates to the view unchanged.